The string-lookup interface in the requirements package is named StringResolver, a generic name that doesn't match the literalsProvider/literals naming its consumers already use. Rename it across the module so the type matches its role. The injected behaviour of every consumer must stay the same.

The interface in eu.solratec.schwarz.emobility.requirements resolves keys with args that fill placeholders. It is renamed to SchwarzEmobLiteralsProvider, and that breaks compilation everywhere the old name is referenced. In this factory, get() pulls the requirements provider and casts it to StringResolver before building the presenter. The cast and the import must both follow the rename, or the cast no longer compiles. The comment that names the provider contract also has to say the new type, because it documents which cast throws ClassCastException on a mismatch.

This is a pure rename: I change the import, the cast, the local's declared type and the comment, and nothing else. The other casts stay as they are: StatusFlowSource, Navigator and DayIndexer. Other consumers need the same treatment, including ServiceFactory, StampcardViewModel's constructor, the fragments' injected fields, NearbyChargerAdapter and ServiceLocator. I keep the accessor name getStringResolver as it is, because renaming it would widen the change. The dagger binding for the interface probably needs a look too. A compile plus an injection smoke test would check that the presenter still receives the same instance.